The ListItemsBinding fields are named iconView and listView, which do not match how the sheet's views are referred to elsewhere. Those names make callers harder to read and keep the binding from lining up with the other bindings being tidied. They should be renamed to grapple and optionList.

ListItemsBinding currently exposes an ImageView named iconView and a RecyclerView named listView, set from the constructor arguments of the same names. The constructor also takes a guideline ImageView, which it ignores. The other binding classes are getting field names that describe their role, such as receiptIcon and numberText in ImageTextBinding2. This binding's generic names don't fit that. The image is probably the sheet's drag handle and the list holds the options, so I'll call the fields grapple and optionList. titleView keeps its name.

I'll rename only the public fields and leave the constructor parameter names and order as they are. That keeps every construction site compiling while field access changes. The assignments move to the new names, so grapple still holds the iconView argument, not guideline, and mixing those two up is the main mistake to avoid. Every caller that reads .iconView or .listView on this binding still needs a look and an update. A check should confirm that grapple and optionList are the same objects passed as iconView and listView.